Loading a PDF from a URL in the PDF viewer misbehaves in two ways. A malformed URL throws straight out of fetchPdf to the caller instead of showing the normal "Exception in fetching PDF" error state. Also, the HTTP connection and its input stream are never reliably closed, especially when a read fails partway. Both should be fixed so bad input shows an error and resources are always released.

Right now fetchPdf sets a loading state and then calls URL(url) before the try block. So a MalformedURLException escapes to the caller, and the catch that sets isError with "Exception in fetching PDF" never runs. Inside the try, the HttpURLConnection is opened and connected on Dispatchers.IO. When the response is HTTP_OK, a BufferedInputStream over link.inputStream is read in chunks of at most 1024 bytes. Nothing ties the connection or that stream to a guaranteed cleanup, so an exception during the read loop leaves both open.

I'll move the URL construction inside the try so the existing catch covers it. For cleanup, I'll keep nullable connection and stream references declared outside the try, assign them as each one is created, and close them in a finally. I prefer this over nesting `use` blocks, which would restructure the read loop and the response-code branch. The close goes inside runCatching so a failing close can't hide the real outcome, and disconnect only runs if a connection exists. Edge cases are a non-200 response (no stream, connection still disconnected) and a malformed URL (both null). A test should check that an invalid URL ends in the error state rather than throwing.